Intent action strings such as the exit, install-module, play-store, logout and payment-menu-status actions are typed out as raw string literals in several view models. The "payment" feature name is also repeated as a literal, and the splash screen compares the SDK level against a bare 21. A typo in any copy would silently break navigation or module install with no compiler help. We want every action string and feature name to come from one shared place, and version checks to read clearly, with behaviour left exactly as it is.

In SplashViewModel the exit dialog's negative action builds Intent("com.ixvitia.exit") in two places. installRequiredFeatures checks hasFeatureInstalled("payment") and then fires Intent("com.ixvitia.install.module") with "payment" as data. The gate around the config call and timer is SDK_INT >= 21. OtpVerificationViewModel repeats the same exit and install literals. MainViewModel builds the play-store and exit intents inline. The base view model builds the logout intent, and StudentListConsumer builds the payment-menu-status intent. Whatever receives these broadcasts has to match the exact strings. Scattered copies can drift, and nothing catches a mismatch at compile time.

I'll introduce shared constant holders: Actions for the intent actions and Features for feature names. Then I'll replace every literal with a reference. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP instead of 21, because that is the framework's own name for the value. The comment will say Lollipop (API 21) so it still matches the code. The comparison stays >= and the outcome is identical.

MainViewModel also has a hard-coded 21 described as this build's version code. That is really BuildConfig.VERSION_CODE, so I'll swap it in. This is the one place where behaviour could shift, if the configured version code is not 21, so it deserves a check. Each constant's value must equal the old literal exactly, or receivers will stop matching. The receiving side probably still uses its own literals and needs a look so it can point at the same constants. A test should assert each constant's value against the expected string, and that installRequiredFeatures sends the install action with the payment feature only when the feature is missing.